In the rewarded-ad manager, the private callback that runs when a user earns a reward is named `showRewardedLambda`, and its reward parameter is named `it`. Neither name says what the callback does. Rename both so the names describe the reward-earned event, with no change in behaviour.

Right now `showRewardedLambda(manager, it)` is a private helper, probably in the companion. It logs "*** REWARDED ***" and then goes through `manager.activity` to report true to the listener on the UI thread. Its doc comment says the reward amount and type are ignored. The only caller I know of is the trailing lambda passed to `ad.show(activity)`. That call runs only when `rewardedAd` is non-null, and the ad is cleared right after. The helper's name describes where it is called from rather than what it handles. The parameter name `it` copies the lambda's implicit name and means nothing inside a named function.

I'll rename the helper to `onRewardEarned` and its parameter to `reward`. Then I'll update the call inside `ad.show`, which can keep using the lambda's `it`. The body and doc comment stay as they are, so the body still ignores the parameter. Since the helper is private, I only need to search this class for other references. No new test is needed. Existing tests that check the listener gets true after a reward should still pass.